BrokerRequestService exposes a redundant accessor, getInstance5, that only returns the same instance as getInstance. Callers across the app mix the two, which is confusing. Every caller should use the single standard accessor, and the duplicate should disappear from the service's public surface.

Right now SignatureConfirmFragment calls BrokerRequestService.getInstance5(activity) in both branches, one for queryCapitalStatement and one for queryOrderByNo. The service documents getInstance5 as "Same instance as getInstance", and its body just delegates to getInstance(context). So the alias adds nothing except a second name for the same call. I could keep it and mark it deprecated, but that leaves the ambiguity in place. Since it is a pure pass-through, removing it and pointing every caller at getInstance does not change what any caller gets back.

Removing the method means every caller has to switch in the same change or the build breaks. That covers this fragment and SignatureConfirmNewFragment, the bank, trade, deposit, withdraw, order, broker, fingerprint and transfer screens, and the Kotlin callers too. I still need to search the whole project for any remaining getInstance5 references. Behaviour should stay identical. The threading comment about the background call and the onSuccess and handleErrorMessage callbacks still applies. Compiling is the main check, and a test could assert that getInstance returns the same singleton across calls.